The paging type in the content package is being renamed, and its nested state type is becoming a top-level one. The details-page callback still builds and references the old paging type and its nested state. It must follow the new names so the related-videos pager keeps compiling and its updates still reach the page.

When loaded details arrive, the callback builds a new related-videos pager from VideoIdProperty and an ActionLambda (kind 6). It cancels the page's pending subscription and calls the old pager's retry. Then it registers a ReferenceDispatcher (kind 14) pointing at VideoDetailPage's showRelated, with a signature string naming PagedList$State. PagedList becomes PagingController, and its State becomes the top-level ItemsState, so both the construction and that string have to change. The string is the subtle part. It is a textual descriptor, so the compiler will not flag it if it goes stale. It has to read showRelated(Ldev/prilaria/tv/content/ItemsState;)V and match a showRelated on the page that takes ItemsState and forwards to applyItems.

I keep the cancel-then-retry order and the dispatcher kind as they are. This is a rename only, and the other callers (BrowseFeed, BrowseCallback, ChannelClickListener) are moving to the same names. A test should load details and check that related items reach applyItems through the new pager. It should also check that the old subscription is cancelled before the new pager replaces it.